The wishlist screen misbehaves in two ways. If the wishlist reply can't be parsed, the dashboard loading animation spins forever. Removing items is also unreliable. No progress is shown while a removal is pending. A failed request leaves things in an unclear state. If the user taps remove on several rows before the first reply arrives, a later reply can drop the wrong product, or fail outright, because rows have already moved. The loader and removals should always finish cleanly and remove exactly the product that was tapped.

Right now `AppWishList` hides `DashboardActivity.animationView` only when `success` is 1 or 0 or a network error arrives. A `JSONException` is just printed, so a malformed reply leaves the loader up. I'll hide it in that catch too and update the doc comment to match. In `RemoveWishList` a `ProgressDialog` is built and given a message but never shown. The error listener only logs and doesn't dismiss it. I'll show the dialog when the request starts and dismiss it in `onErrorResponse`. The success listener probably already dismisses it, but that path still needs a look so the dialog can't linger.

The bigger issue is `adapter.removeAt(pos)`. `pos` is the adapter position captured at click time, but the list can change before the reply comes back. Another removal may have finished first, shifting every later row. Then `pos` points at a neighbour, or past the end. I could try adjusting positions or blocking further taps, but the simplest correct fix is to grab the `ProductListModelClass` from `mWishList` at call time. On success I look up its current index and remove it only if it is still present (index of 0 or more). How `indexOf` matches depends on how `ProductListModelClass` defines equality, which I should confirm. The existing check that shows `no_record_found` when the count reaches zero stays after the removal.

Showing the progress dialog affects the wishlist tests. The latest alert dialog can now be the `ProgressDialog` instead of the message box. The test helper that reads the last dialog must wait past it and ignore it. Tests should pin down two things. Firing two removals in a row and letting both succeed leaves exactly the other products behind. A removal's confirmation message is still readable after the progress dialog appears.